When placing a buy order with the "超价" (super price) or "快速" (quick) price mode, the order price is calculated from the current bid instead of the ask. A buyer who wants to cross the spread and get filled should be priced off the ask, plus the configured superprice or one tick. Right now buy orders in these modes can sit below the ask and go unfilled, which defeats the purpose of these modes. Both places in the order fragment that work out this price should use the ask for buys.

There are two code paths that turn the selected price mode into a number. In the first, the "超价" branch adds `superprice` to `buyPrice`, and the "快速" branch adds `commodityTickSize` to `buyPrice`. The comments there also say "bid". In the second, a switch on the mode keys off `buyOrSell == 1`. In its buy side, "超价" and "快速" again start from `buyPrice`. An aggressive buy has to start from the ask, which is `sellPrice`, and then add to it. Starting from the bid plus a small offset usually leaves the buy order sitting inside or below the spread, so it does not fill quickly.

The fix is to read `sellPrice` in those buy branches. That means both the `StringUtils.isEmpty` guard and the value handed to `BigDecimalUtil.add` use it. The guard has to switch along with the operand, or an empty ask would get parsed. I also update the comments so they say "ask". The sell side of the switch still checks `buyPrice` in the lines I have, and its arithmetic, which I expect subtracts, sits outside what I'm changing. I'm leaving it alone. The first path doesn't branch on direction in the visible lines, so it probably serves the buy side only. I still need to confirm that before assuming it.

Edge cases: when `sellPrice` is empty, `price` keeps whatever it held before, the same way the bid-based code did. A test should set distinct bid and ask values, for example bid 3499 and ask 3500. Then it should check that a buy with superprice 2 gives 3502, and that "快速" with tick 1 gives 3501. It should also check that an empty ask leaves the price unchanged.